When a user taps the change button on the "avatar does not fit spec" popup, they should land on the personal profile screen with the image picker requested. Today this only happens for one message type. The popup should open the profile screen from anywhere except when it is already shown over the edit profile screen.

In the btn_chang click handler, JWPersonalActivity is started with goToImg=true only when msgType equals MSG_GOTO_EDITPROFILE. Every other caller gets no navigation and only the dismissal that presumably follows. What matters is not which caller asked to go to edit profile. It is whether we are already on that screen. So I'm flipping the test to a negative check against MSG_CURRENT_IS_EDITPROFILE. The constant should sit next to MSG_GOTO_EDITPROFILE in this class, and if it doesn't, I have to add it.

I put the constant first in the equals call so that a null msgType counts as "not on edit profile" and still navigates, where the old form would have thrown. Callers that show the popup from the edit profile screen probably need to pass the new type, and that still needs a look. A test should check four cases: the activity starts for MSG_GOTO_EDITPROFILE, for another type, and for null, and it does not start for MSG_CURRENT_IS_EDITPROFILE.